FixedMaximumLengthPolicy caps the maximum length at a fixed value, but the preferred length still comes unchanged from the range policy. So the preferred length can be larger than the maximum the policy reports, giving callers contradictory sizing hints. The preferred length should always stay within the policy's own minimum and maximum.

Right now getPreferredLength in FixedMaximumLengthPolicy just returns mRangePolicy.getPreferredLength(resizeHintProvider). The Javadoc on getPreferredLength says minimum and preferred come from the range policy and only the maximum uses mValue. So when mValue is smaller than what the range policy prefers, the preferred length ends up above the maximum this same policy reports. Any caller that trusts preferred ≤ maximum gets an inconsistent answer.

I'll keep the range policy's preferred value as the input and clamp it with MathUtils.pinToRange between getMinimumLength and getMaximumLength. I'm going through this class's own getters, not mValue or the range policy directly, so preferred stays consistent with whatever those getters report, including any adjustment they make. I still need to check how pinToRange behaves if the minimum ends up above the maximum. The Javadoc needs updating to say the preferred length is pinned to the maximum. A test should pin down that a range-policy preferred above mValue comes back as the maximum, and that a preferred already within bounds comes back unchanged.